PauseCallback declares two of its listener interfaces under short names whose meaning is unclear, so nobody can tell which file-replace and task-failure callbacks it answers. It should declare the real library listener types, matching its sibling callback classes, so it compiles and reads consistently.

PauseCallback is a shared callback that routes each call to a handler chosen by id, and only dispatch reads id. Besides RopeBleManager.Callback, FitnessLifecycleRouter.ApiConsumer, RunScriptCallback and r6.a_2, it implements com.blankj.utilcode.util.o_2.a_2 and l4.b. Both names are unclear. The sibling classes, such as ScriptCallback, MultiCallback, ResultCallback, DownloadCallback and CallbackDispatcher, are moving to FileUtils.OnReplaceListener and the Google tasks OnFailureListener in those same slots, and l4.Task becomes com.google.android.gms.tasks.Task. So I swap the same two types here and leave r6.a_2 alone for now.

I use fully qualified names in the implements clause, as the siblings do, rather than new imports. The class body still needs a look. The override signatures have to match the real interfaces, so any parameter typed as l4.Task probably needs to become the Google Task. Each method name also has to be what those interfaces declare. A compile of the whole set is the main check. A small test should then confirm that an instance can be assigned to OnReplaceListener and OnFailureListener, and that dispatch still routes by id.